The networking layer offers several ways to download a file, and callers pick among them: here, multi-party flows use a blocking download and single flows use a plain one, while other screens use yet another call. This makes it unclear whether an audio or lyrics file is actually on disk when the song preparation code moves on. Every download of an online song's audio and its KRC or LRC lyrics should follow the same waiting behaviour, whether or not the flow is multi-party, in line with the rest of the app.

Right now the song helpers branch on the lyrics type, KRC versus everything else, and then on `isMultiParty`. Multi-party calls `NetworkManager.downloadBlocking` and single flows call `NetworkManager.download`. The audio file always goes through `download`. The feedback, lyric and face-material presenters are moving to one suspending `NetworkManager.downloadAwait`, so I use the same entry point here. With one call, I no longer have to work out whether `download` returns before the file is written. It probably could, which would let lyrics parsing or playback start against a missing or partial file.

I keep the existing branch structure and only swap the calls, so the change stays small and easy to review. Once this is done, both arms of each `isMultiParty` check make the same call. The comment above the KRC branch still says multi-party uses `downloadBlocking` and will need correcting, and whether the flag still matters at these call sites needs a follow-up look. Because `downloadAwait` suspends, I have to check that each enclosing function here is a suspend function or runs inside a coroutine. Its callers may also need adjusting, which I still need to check.

The audio is now awaited before the lyrics download starts, so the two downloads run one after the other. A failure in the audio download will probably surface before any lyrics request is made. A test should confirm that when the function returns, the files at `audioSavePath` and `lyricsSavePath` both exist and are complete. It should cover KRC and LRC, with `isMultiParty` both true and false, and check that the KRC path uses `krcPath` and the LRC path uses `lrcPath`.